The premium test for the "no purchase found at start" case does not really check it. The premium flag is stored only after MainActivity has started, so the test can pass without start-up ever clearing a stale flag. The test should exercise that path.

Today, startFindsNoPurchaseAndRemoveAdsPlanPurchaseFails builds and sets up MainActivity first. Only then does it create UserPreferences from that activity and call setPremium(true), idle the main looper, and assert that isPremium() is false. Any start-up work that reads the flag has probably already run before the flag is set. So the assertion mostly depends on whatever happens while the looper drains. It does not show that launching with a stale premium flag resets it.

I will reorder the steps. First I write the flag through UserPreferences backed by RuntimeEnvironment.getApplication(), because no activity exists yet. Then I build MainActivity. This needs the RuntimeEnvironment import. I should confirm that UserPreferences works with an application context and uses the same storage the activity reads. The test should then pin down that a flag set before launch is false after start-up and the looper idle. The rest of the test, the failed remove-ads purchase, stays as it is.